The attendance search screen is opened from a class's attendance list with that class's id, but nothing checks that a search typed there stays within the class. If the class id were dropped, a search would come back with students from every class. I want a screen-level test that runs a real search from the keyboard and confirms the request asks for the class it was opened with.

The manage screens test only checks that StuSearchActivity and AttenceSearchActivity open and show "搜索". Nothing covers what happens once the user actually searches. AttenceSearchActivity.runActivity takes a class id ("c1" in the test), and the request it sends to stu/attendance/list should carry it. If that id got lost between the launch intent and the request, the screen would still look fine. So the test has to drive a real search and then inspect the request body instead of the UI.

I'll ask the test server for the recorded bodies of stu/attendance/list before opening the screen, so nothing sent early can slip by. Then I put a name into et_key and fire onEditorAction with IME_ACTION_SEARCH. That copies the keyboard's search key, which is probably how the screen starts a search. I'd rather do that than call an internal method. The request goes out asynchronously, so I wait with GyxxTestServer.await until a body arrives. Then I assert that the first one contains classId=c1, using the body itself as the failure message so a mismatch shows what was actually sent. I check only the class id, not the keyword, because the class is the part the launching screen is responsible for. This needs imports for EditorInfo and List.